The Hilt base fragment InjectableFragment2, like several sibling bases, casts its generated component to InjectorComponent and casts itself to FragmentInjector inside the one-time injection in onAttach. No subclass of these bases exists in the tree, so those types don't belong here. The bases should compile and attach while depending only on the standard Hilt fragment component.

Today both onAttach paths in InjectableFragment2 check the injected flag and set it, so injection runs once. They then cast generatedComponent() to InjectorComponent, cast this to FragmentInjector, and call getClass() on the component. Nothing is injected. The casts exist only to check the component and fragment types, as the existing comment says. No subclass of this base is in the tree, so the fragment-side cast refers to a type that has nothing to check. The component cast also ties the class to an injector interface instead of Hilt's own FragmentComponent.

I'll import dagger.hilt.android.components.FragmentComponent and cast to that. I'll drop the self-cast and keep component.getClass(), so the component is still built and null-checked. I'll add a note explaining why nothing else is done. The same edit is needed in the sibling bases: HiltInjectableFragment, InjectableFragment4, HiltFragmentBase, HiltBaseFragment4, HiltFragmentBase2 and HiltFragment3. A test should attach the fragment through either onAttach overload. It should confirm that no ClassCastException is thrown and that the injection block runs only once.